PlaybackController is hard to read and maintain. Much of its logic goes through helpers with opaque short names such as B2.i_2.k, J1.i_2, X1.i_2.d, K1.t_2.a and C1.b_2.o, so nobody can tell at a glance what is a null check, a failure wrapper, an empty list or a range clamp. The same JSON-field helper appears dozens of times in the snapshot parser with no hint of its purpose. The class should read plainly, using well-known library names or clearly named project utilities. Behaviour must not change: playback, metering, queue refresh, snapshot parsing and play recording work exactly as now.

PlaybackController wraps the native engine. The native calls other than nativeJump sit in a try/catch. When the call throws, the catch stores B2.i_2.k(th), and the caller then tests whether the result is an instance of J1.i_2. If it is, the caller takes a fallback: readMeters treats it as false, refreshQueue treats it as a null list, and the snapshot reader treats it as a null string. Parameter and return-value checks go through X1.i_2.e and X1.i_2.d with messages like "out" and "build(...)". An empty queue is K1.t_2.a, and the jump index is clamped with C1.b_2.o. None of these names says what it does, so understanding even the meters path means chasing several unclear classes.

From how they are used, the roles are clear enough to name. B2.i_2.k builds a failure value from a throwable, and J1.i_2 is that failure type. X1.i_2.d and X1.i_2.e are a not-null check on an expression and on a parameter, and X1.i_2.a is a null-tolerant equality test. K1.t_2.a is the shared empty list, and C1.b_2.o clamps an int into a range. I will use the standard Kotlin names directly: ResultKt.createFailure, Result.Failure, the Intrinsics checks and areEqual, EmptyList.INSTANCE and RangesKt.coerceIn. These are names any reader recognises.

The remaining helpers are project-specific. The unwrap of a throwable from a result becomes ResultUtils.exceptionOf in app.util, and the other files being tidied import that same class. The snapshot parser's field readers become CoroutineUtils.optStringOrNull, optIntOrNull and trackIdOrNull, and the queue parser becomes CoroutineUtils.parseTracks. I am keeping those as shared utilities rather than inlining JSON logic into the controller. They are used many times, and inlining would swell the snapshot reader and risk subtle differences in how absent or null fields are handled. A2.b_2.t, which builds the "Lecture impossible : " message, stays as it is for now.

This has to be a pure rename, so the control flow stays byte-for-byte. readMeters still returns true only when the native call succeeds and yields true. refreshQueue still falls back to the empty list on failure or a null native string. A null snapshot string still produces the STOPPED copy with "État du moteur illisible". In the play-recording path and in unregistering the noisy receiver, the failure value is still built and discarded, and the receiver flag is still cleared afterwards. One point needs a look: coerceIn throws when the upper bound is below the lower one. With an empty queue, queue.size() - 1 is -1, so I want to confirm the call made there now behaves the same way and that this path is not reached with an empty queue.

Other files need the same treatment. SoundManager's runSafely and its state flow, and the Compose code using Composer and MutableState, use the same failure wrapper and similar helpers. The app.util.ResultUtils and CoroutineUtils classes must exist with exactly the signatures used here. In particular, optStringOrNull takes the key first and the object second, matching the current argument order.

Tests should pin down the behaviour that must survive. If nativeMeters throws, readMeters returns false. If nativeQueue throws or returns null, refreshQueue leaves an empty queue. For a snapshot JSON with missing title, artist, reason, source or output, those fields become empty strings, while error, path, cover and remote fields stay null. A missing remote object yields null for server and id. A throwing snapshot call produces the STOPPED fallback, and the play counter records once per change of trackId or index.